The outline methods on the row and column info objects have names that do not say what they do. The getter called an "outline flag" returns a collapse state. The "toggle" method is passed an explicit show/hide choice rather than flipping anything. The "set outline level" call sets which outline level is shown. These names mislead anyone reading the outline click handling. I want them renamed to match their behaviour, with no change to how outline clicks act.

In OutlineToggleTool, a click on a column or row outline band reads a value through getOutlineFlag. The handler treats that value as a state: 0 means nothing to do, 1 and 2 differ, and 2 also triggers the scroll-back to the clicked cell. It then calls toggleOutline with f == 1. That boolean decides the direction, so the method does not really toggle. It shows or hides the group according to the argument. The else branch calls setOutlineLevel(o), and the comment already describes this as setting the shown outline level. I am renaming these three methods to getCollapseState, showOutline and setOutlineVisible so the call sites read the way they behave. A wider rework, such as an enum for the state, would touch more logic than a naming fix needs.

The arguments, the f != 0 and level checks, the invalidateAll calls and the f == 2 scroll path all stay as they are. Only the names change. The methods live on the shared info class behind m_colInfo and m_rowInfo, so the declarations there must be renamed too. Any other callers across the project probably need updating, and I still need to search for them. A test should pin down that behaviour is unchanged. Clicking an expandable column or row header should show its group. Clicking a collapsible one should hide it. Clicking a level band with no matching cell should set the visible outline level for both rows and columns.